The arc on the compass dial, drawn between the held start heading and the present heading, uses a colour hardcoded in the view. That colour can drift from the start-heading colour used elsewhere. The arc should take its colour from the app's colour resources so there is one source to change.

ArcView sets up its stroke Paint in the constructor. The style is STROKE, the width is 8dp scaled by display density, and the colour comes from Color.parseColor("#ff7043"). That literal duplicates a design value. If someone changes the start-heading colour in resources, the arc keeps the old orange. I resolve the colour from R.color.heading_start through ContextCompat.getColor(context, ...) instead. I use that rather than getResources().getColor, which is deprecated on newer APIs, and the support library import is already the usual route for this. The constructor's context is what I resolve the colour with.

The Color import goes away and R and ContextCompat come in. I still need to check that heading_start exists in the colors resources with the intended value, probably #ff7043, so the arc looks the same. A test or a quick visual check should confirm that the arc paint colour equals the resolved resource value, and that stroke width and style stay unchanged.